The history screen controls its load-more footer by passing bare integers (0, 2, 3) to the adapter's setState. Nobody reading the code can tell which state each number means without looking at the adapter, and a wrong number would go unnoticed. The calls should name the state they mean, with no change in behavior.

HistoryAc sets the footer state of mAdapter with literal ints in four places. One is a Runnable posted to mRecyclerView that marks the list as finished. Another is the empty-page branch in the response handler, which sets 0 and then calls checkListEmpty. A successful parse sets 2 after setData, updateFloatTitle and checkListEmpty. The error callback sets 3 before showing the network toast. From the surrounding comments and flow, 0 means there is nothing more to load, 2 means loading is done and 3 means an error.

LoadMoreAdapter exposes STATE_NOMORE, STATE_DONE and STATE_ERROR, so I'll pass those constants in place of the numbers. I should confirm they still resolve to 0, 2 and 3. If they do, the behavior is identical and this is only a readability change. I won't add an enum or change setState's signature, because that would reach into the adapter and its other callers, and the point is to make intent clear here. Any other call sites that use raw numbers are probably worth a look too. A test should pin that an empty page still ends up in the no-more state with the empty view shown, a successful load in the done state, and a failure in the error state.